On the help pages shown at first start, the row of page dots under the pager does not match the pages. It should show one dot per help page, four in all, and the highlighted dot should follow the page on screen as the user swipes.

The test for the first-start flow only checks that the ScrollViewGroup holds four pages and that swiping through them leads to the login screen once. Nothing checks the page-control dots. The cause is probably in SplashRunnable. It adds the help images to the scroll view after the page control has already counted the pages, so the dots do not match them. Binding the page control again, right after the images are added, should make it recount. To do that from SplashRunnable, pageControl in ViewGroupTestActivity has to be reachable from the package, as scrollView already is.

For the test, I read the pagecontrol view as a ViewGroup of ImageViews. Before each swipe I assert there are four dots and that the focused dot's index equals the page index. I find the focused dot by asking Robolectric's shadow which resource each drawable was created from, and comparing it to page_indicator_focused. If no dot matches, the helper returns -1, so a missing highlight fails the test clearly.